The card grids, including the My Cards picker, should set their column count from the screen's width, one column per 90 dp, with each card sized to its share of the row. The grid adapters should read that width-based count under a name that says it is the column count, so the grid behaves consistently across screen sizes.

PlayerCardAdapter2 reads ScreenMetrics.getMaxItems() once at construction into layoutMode, exposes it as columns, and getItemViewType returns 1 while layoutMode still equals a fresh reading and 0 once they differ. CardListAdapter does the same with its columns var. The name getMaxItems reads like a cap on item count, not a grid column count. I want the width-based value read as getColumnCount() at every call site, which probably means renaming it in ScreenMetrics. The ScreenMetrics computation itself still needs a look. I am keeping the documented capture-once behaviour and the 1/0 view-type switch rather than reading the count live in onCreateViewHolder, because the doc comments state that contract.

Both adapters change together so that no caller of the old name is left. Tests that tap the first free card in the picker may now find it below the rows that are laid out, so findViewHolderForAdapterPosition could return null. Those tests should scrollToPosition(free) and wait for idle first, the way a user would scroll. A new test should pin down that the first row holds width / (90 dp) children, each at most width / columns wide, placed left to right.